The reward summary row in the deal summary classifies rewards with a check that is not the presenter's regular-loyalty-reward classification. So it can pick the wrong text and the wrong lock or background-circle state. Regular loyalty rewards should show their points, and unlock only when the user can afford them.

Today the view holder asks the presenter whether an offer is a points reward. That answer drives two things. If true, it formats redeem_offer_points with the points from getLoyaltyRewardPointsByPropId. If it is also available, the reward image is unlocked and the background circle follows isRewardBackgroundCircleEnabled. The presenter contract already has isRegularLoyaltyRewardOffer, and I am pointing it at DealHelperExtended.isRegularLoyaltyReward. I am also adding isRewardAvailable to the contract, which compares the reward's point cost with getUserBalancePoints using <=. Both checks in the view holder should go through isRegularLoyaltyRewardOffer so they agree with the rest of the summary. I don't want to keep a separate points-reward notion.

Behaviour otherwise stays as it is. A null presenter still throws at the first check. The presenter implementation force-unwraps offerInfo, so a null offer throws there. A test should check three cases. A regular reward shows the formatted points text. It unlocks only when its cost is at or below the balance. Any other offer takes the else branch.